The storage permission handler on the loading screen is full of bare magic values. It uses raw API levels like 23, 29 and 30, string literals for permission names and settings actions, 0 and -1 for grant results, 3 and 5 for gravity, and -1 and -16777216 for text colours. Comments have to explain what each number means, and a mistyped string or level would fail without any sign. Please rewrite this code with the platform's named values so it reads and reviews plainly. Behaviour must stay exactly the same on every Android version, in RTL layouts and in night mode.

The handler picks its path by API level. On 30 and up it checks Environment.isExternalStorageManager and sends the user to the all-files access screen. From 23 to 29 it checks READ and WRITE_EXTERNAL_STORAGE at runtime and requests them. Below 23 it treats everything as granted. All of this is written with raw numbers: `SDK_INT < 23`, `>= 30`, `> 29`. The permission names and the settings intent actions are string literals. The checkSelfPermission results are compared with 0, grantResults with -1, gravity is set with 3 and 5, and the dialog text colour uses -1 and -16777216. Several comments exist only to decode these numbers, which shows the code isn't self-explaining.

The fix is a one-to-one substitution with framework constants whose values are exactly the literals used today. 23 becomes Build.VERSION_CODES.M, 29 becomes Q and 30 becomes R. The permission strings become Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The two intent actions become Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. The grant comparisons use PackageManager.PERMISSION_GRANTED (0) and PERMISSION_DENIED (-1). Gravity 3 and 5 become Gravity.LEFT and Gravity.RIGHT, not START and END. START and END have different values and would flip again under RTL, which breaks the deliberate mirroring. The colours become Color.WHITE and Color.BLACK. That means imports for Manifest, PackageManager, Color, Settings and Gravity.

I'm careful to keep every comparison operator as it is. isNeedStoragePermission uses `> 29`, so it becomes `> Q`, not `>= R`. Both are equivalent, but keeping the shape makes the review trivial. isLowAndroidR keeps its `< M` and `>= R` early returns. In isPermissionGranted, the `granted` local is always true and never changes, so it can go. The pre-M branch and the final return just become `return true`. The temporary `write` and `rejected` locals collapse into direct assignments to writePermission and userRejectPermission. Both fields must still be assigned in the same place. onPermissionDenied relies on the writePermission cached by the last isPermissionGranted call, and onRequestPermissionsResult must keep leaving userRejectPermission alone when grantResults is empty. Only the empty-array guard protects that case, so it stays.

Other approaches are possible. ContextCompat.checkSelfPermission or ActivityCompat would change call paths and might add a library dependency. Extracting helper methods would also change the shape. Neither belongs in a readability pass, so I keep the platform calls exactly as they are. Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and Environment.isExternalStorageManager only exist from API 30. Referencing the constant inside the existing R guard is fine because it is inlined at compile time. That still assumes the compile SDK is at least 30, which it probably already is given the isExternalStorageManager call.

The comments that merely translated numbers get trimmed. The gravity comment keeps only the note about RTL mirroring. The colour comment disappears, and the grantResults comment drops "-1 means denied". The comments explaining why the flow works this way stay.

Nothing outside this file should need changes, since no signatures change. For testing, I'd pin down behaviour per API level. isNeedStoragePermission should be false on 30 and up, and on 29 it should depend on the two grants. isPermissionGranted should return true below 23. A denied READ in grantResults[0] on 23–29 should set userRejectPermission, and an empty array should leave it unchanged. The requested permission array and the intent actions should match the previous strings. The sure and close buttons should be right and left aligned in LTR and swapped in RTL. The text should be white in night mode and black otherwise.